The data binding implementation classes register views and included layouts by raw integer resource IDs, such as 2131362011 and 2131558491. These numbers break whenever resources are renumbered, and nobody can tell which view they mean. They should refer to layouts and views by their named R resources, so the bindings stay correct and readable.

In FragmentPlayerDetailsUpperBindingImpl the static initializer fills sViewsWithIds with seven literal IDs mapped to slots 13 through 19. It also passes a literal layout ID to sIncludes.setIncludes for the fragment_player_details_lower include at slot 12. Those integers are only valid for one particular resource table. If a resource is added or removed and the numbering shifts, findViewById-style lookups silently hit the wrong view or none at all. The fix is to use R.layout.fragment_player_details_lower and R.id.content, divider, info_text, subtitle_text, title_text_2, spinner and tab_layout_2, with the slot numbers unchanged. That means importing de.valvator.android.R next to BR.

I prefer the short R import over the fully qualified de.valvator.android.R form that some other binding classes already use. It keeps the lines compact. The same replacement is needed across the other binding classes that still hold literals, and each ID-to-name pairing has to be checked carefully against the layout XML. A test should inflate each affected layout and assert that every slot resolves to a non-null view of the expected type, including the included lower layout.